The JSON parsing helpers in MailJson build lists in two steps. They fill a temporary builder from CollectionUtils and then convert it into a second list before using it. This happens when reading string lists, chat message attachments, and outgoing message attachments and recipients. The extra copy and the dependency on the builder utilities add allocation and indirection without giving anything back. I want these parsers to produce their lists directly as plain mutable lists. Element order and the skipping of null entries must stay as they are, so callers see the same contents as before.

Right now readStringList, parseChatMessage and parseOutgoingMessage all follow the same pattern. Each calls CollectionUtils.createListBuilder() to get a MutableItemList, loops over the JSONArray adding elements, and then calls CollectionUtils.toList on the builder to get the list it actually uses. In parseChatMessage there is also a comment saying the attachment list is built first and passed to the message in that order, and it sits right above that conversion. Every call therefore allocates two lists and depends on a utility whose only job here is to copy one into the other.

I'll swap each builder for a plain java.util.ArrayList, add to it directly, and use it as the result. That means readStringList returns the ArrayList itself. The attachment and recipient lists in the other two methods are passed straight on. The variable names parsedAttachments, attachmentItems and recipients were already the names of the converted lists. Keeping them means the code below that uses them does not change. I'll move the ordering comment up to where the list is declared. It stays true, because the list is still complete before the message is constructed.

One alternative would be to keep toList and only drop the builder, but that still copies for no reason. Another would be to wrap the result in an unmodifiable view. That changes what callers can do with the list, and I can't confirm what they expect. So the plainest choice is to hand back the ArrayList. readStringList is declared to return AbstractList, and ArrayList extends it, so that works. The MailChatMessage and MailThread constructors, and anything else that receives these lists, probably take a MutableItemList or some other list type. If they don't accept ArrayList, their signatures need changing too. That may be part of the wider change. I also need to check whether the CollectionUtils import still has other uses in this file.

Edge cases: a missing array still produces an empty list in parseChatMessage and parseOutgoingMessage, while readStringList still falls through to reading the raw string. Null values from optString in readStringList are still skipped. Null attachment objects are still skipped in both attachment loops. Tests should cover several things. readStringList should keep order and drop nulls. Parsing a chat message with mixed valid and invalid attachment entries should keep the valid ones in order. parseOutgoingMessage with no "to" or "attachments" keys should give empty lists. Recipients should come back in array order.